Footnote-handling code compares the result of getFootnoteType() against bare integers like 0 and 1. Readers have to guess which number means footnote and which means endnote. The comparisons should use named footnote-type values so the intent is clear and the code is harder to get wrong.

Right now SubDocumentExtractor decides whether a footnote goes into this.endnotes or this.footnotes by testing getFootnoteType() == 1. renumberFootnote bails out unless the type is 1. ContentWriter, FootnoteVisitor and InlineMarkerNode use the same literals, with 0 meaning footnote and 1 meaning endnote. A comment in FootnoteVisitor even has to explain "Type 1 is written as an endnote". Nothing is broken, but the meaning lives only in people's heads. The plan is to compare against FootnoteType.ENDNOTE and FootnoteType.FOOTNOTE everywhere getFootnoteType() is checked. I won't add a helper like isEndnote() on Footnote, because that would hide the two-way split the callers rely on.

The behaviour has to stay exactly the same. ENDNOTE must equal 1 and FOOTNOTE must equal 0. Any other type must still fall through to "footnote" and the footnotes list, as the != tests do today. I still need to search the rest of the project for leftover literal comparisons. A test should pin the endnote/footnote split and endnote renumbering.